The Jellyfin connect card now shows, for each item in a list and only when a condition holds, a clickable row with padding and a thin rounded border. The object that holds the card's live literals has no entries for that row's border width or corner radius. Those two values can't be tracked or edited live the way the card's other dp values are. The holder should cover both: a 1 dp border and a 6 dp corner radius, following the same name-and-default scheme as the existing entries. Then live literal editing works for the whole card.

The object `LiveLiterals$JellyfinConnectCardKt` keeps one nullable `State<Int>` field and one plain `Int` default for each integer literal in the card. Each field's name encodes the literal's path through the composable tree. For example, the border under the padded nested Column has a RoundedCornerShape of 8, and the clipped background inside the `if_1` branch of the Box has a radius of 6. A doc comment explains that each default pairs with an accessor and a State field whose names carry the same path. So a literal is only tracked when all three pieces exist under matching names.

The card has gained a new piece. Inside the Box, then the Column, then a nested Column, a `forEach` loop takes an `if` branch. That branch emits a Row whose modifier chain is padding, then clickable, then border. The border takes a dp width as its first argument and a RoundedCornerShape as its third, and that shape has its own dp radius. Neither literal has a path in the holder, so their live values can't be looked up.

I'll add two State fields and two defaults. The field for the shape radius follows the pattern `...$get_dp$$arg_0$call_RoundedCornerShape$arg_2$call_border$$$this$call_clickable$$$this$call_padding$arg_0$call_Row$fun_$anonymous$$arg_0$call_forEach$branch$if...$fun_JellyfinConnectCard`, with default 6. The field for the border width uses `...$get_dp$$arg_0$call_border$$$this$call_clickable...` on the same path, with default 1. The `arg_0` for forEach reflects that the lambda is the loop's body. Each `arg_3` segment reflects the content slot of Column or Box, matching how the existing names are built. I could guess shorter names or reuse the existing 6 radius entry from the `if_1` Box branch. But reusing it would tie two unrelated literals together, and editing one would move the other. Each call site needs its own path.

The State fields in that block appear to be ordered by name. I'll keep that order: the new `call_border$$$this$call_clickable` entries sort ahead of their `call_border$$$this$call_padding` neighbours. The defaults can go after the existing RoundedCornerShape defaults, separated by blank lines like the rest. The values must match what the composable actually passes, 1 and 6. A mismatch would make the first frame disagree with the code.

Beyond the fields, the doc comment says each default pairs with an accessor. I still need to check whether accessor functions exist for these paths, or whether that lookup is resolved some other way. If accessors are written by hand elsewhere in this object, two more are needed with identical name suffixes. I should also confirm that the Row really orders its modifiers as padding, clickable, border. Otherwise the encoded path won't match the key the runtime looks up.

A test should check three things for the connect card with at least one list item that takes the `if` branch. Reading the two literals through the holder should give 1 and 6 before any live update. Setting a live value for one path should change only that literal, not the similar radius in the Box's `if_1` branch. And the existing literals, such as the 8 radius under the padded nested Column, should still resolve to their current defaults.